The match list's pull-to-refresh does not work consistently. Screens that use the refreshing list, including the match list, its own-matches screen and the team-application screen, each implement the refresh listener with different method names (onRefresh/onLoadMore, onPullDown/onPullUp, onPullDownRefresh/onPullUpRefresh). So there is no single contract the list widget can call when the user pulls. I want one shared refresh contract with separate pull-down and pull-up callbacks. Pulling down on the match list should reload from the first page, and pulling up should load the next page. The renamed request and callback helpers should also be used consistently across these screens.

Right now MatchFragment implements PullToRefreshBase.OnRefreshListener<ListView> through onRefresh, which resets page to 1, clears matches and the filter fields, and onLoadMore, which bumps page. Both then call adapter.request with buildSearchRequest() and code 12456111. The other screens spell the same two hooks differently, so the widget has no method name it can call across all of them. I am defining the widget side as a small PullToRefreshBase with a nested OnRefreshListener2 that has onPullDownToRefresh and onPullUpToRefresh. A single onRefresh plus a direction flag would also work. I prefer two methods because the fragment already keeps the reset-to-first-page path and the next-page path separate, and those map directly onto the two callbacks.

In MatchFragment the change is mostly mechanical. It implements OnRefreshListener2 and renames the two methods, keeping their bodies. It also moves every request and listener call to the helper's new names: request becomes requestAsync and setListener becomes setCallback. On MatchAdapter2, setMatchActionListener becomes setListener. Those renames probably land in the helper and adapter classes too, and MatchStateActivity, MatchDetailsActivity and ApplyTeamActivity need the same treatment so the build stays whole. In two places the fragment sends the request before attaching the callback. MatchDetailsActivity carries a comment saying it depends on the response arriving later. That ordering still deserves a look.

The new base does nothing on a pull unless the mode is BOTH and a listener is set. I still need to check whether MatchFragment's list setup calls setMode and setOnRefreshListener. If it does not, the renamed methods are never reached. The base also ignores pulls while a refresh is in flight, and that flag is cleared only by onRefreshComplete. So the response path for code 12456111 has to call it on both success and failure, or the list stays stuck after the first pull. A pull that ends in ACTION_CANCEL resets state without calling either callback, and a drag within the touch slop never counts as a pull.

A test should pin down several things. A downward drag past the slop at the top of the list, released with ACTION_UP, calls onPullDownToRefresh exactly once, resetting page to 1 and clearing matches. An upward drag at the end calls onPullUpToRefresh and advances page by one. A cancelled gesture triggers neither. With the mode DISABLED or no listener set, nothing fires. A second pull before onRefreshComplete is ignored.